The gift-claim code in FindGoodsFragment takes abbreviated parameter names (mid, gid), and the JjsService interface has misspelled or misleading names such as streenNum and conText. These names make the code harder to read. They should be clear and descriptive, and request behaviour must not change.

In FindGoodsFragment, loadApi takes mid and gid and passes them straight to getGift on the JjsService. Nothing in the names tells a reader that these are a member id and a gift id. I want to rename them memberId and giftId. The JjsService cleanup in the same pass fixes names like streenNum, which should be area to match the "Area" key it is sent under, and conText, oladpw and platform.

These are Java parameter names only. The query and field keys sent to the server stay exactly as written, so nothing on the wire changes. I'm not touching the keys or their odd casing, because the interface comment says those must match each endpoint and can't be changed without checking the server side. Callers pass arguments by position, so they need no edits. Both names are final because they are captured by the anonymous Runnable, so the new names must be updated inside it too. The existing behaviour is worth keeping: buyView is disabled while the request runs and enabled again afterwards. Compiling is enough of a check for this.